The weather widget code does not compile consistently. The parameter names at call sites in the widget receivers and widgets no longer match the names of the refresh and repository functions they call, and one widget uses an outdated DataStore preference-key API. The project should build again, with every call site using the current API names.

In FixedSquareWeatherWidgetReceiver, both places that enqueue a refresh (the onUpdate path and the later branch that loops over appWidgetIds) call FixedSquareWeatherRefreshWorker.enqueue with the named argument appWidgetId. The worker's enqueue probably takes its id under the name widgetId now, so Kotlin rejects the named argument. I could rename the parameter back inside the worker instead. But AdaptiveWeatherRepository.maybeRequestCurrentLocationRefresh also needs widgetId and kind, so the shorter names are probably the intended API. I will update the callers, not revert the callees.

The value passed does not change: it is still the loop's appWidgetId, and the same calls are made. In AdaptiveWeatherWidget I am also swapping PreferencesKeys.stringKey for stringPreferencesKey, with the key strings unchanged so stored widget state still resolves. Other receivers and workers that use these functions still need checking for the old names. A compile of the module is the real check. A test could confirm that enqueue schedules one refresh per appWidgetId.